Asking the help system for a topic that belongs to an application with no help.properties currently goes wrong instead of quietly opening nothing. The wanted behaviour: such a request does nothing, and help for other applications keeps working as before.

In HelpManager's property-loading branch, `loader.getProperties(propertyName, helpPropertiesFile)` is called and the result is used right away through `prop.propertyNames()`. If the application (the test uses candle/kzz) ships no help.properties, the loader probably returns null, and that call then throws a NullPointerException. The simplest fix is to return early when `prop` is null, before the enumeration. I'd rather do that than make the loader return an empty Properties, because I haven't checked who else depends on the loader's null contract. A missing file should just mean there are no topics for that application.

The test should initialize HelpManager with the DefaultBrowserLoader and check that a normal id such as kfw.dialog.trace still resolves. It then calls `loadTopic("kzz.dialog.missing", null)` and expects no exception, with `idToURL` returning null. Last, it opens kfw.dialog.browsed and checks that the browser really got browsed.htm. That shows the early return doesn't break later lookups.